The two-argument function interface is still called `_08r`, an opaque name. It appears across compose fragments and coroutine bodies, so readers cannot tell what fields like `content` hold. Give it a descriptive name everywhere it is used, with no change in behaviour.

In IgNativeUsernameReservationFragment the `content` field is typed `_08r`. It is built by wrapping a `ListenerFactory.create(this, 12)` lambda through `ListenerWrapper.wrap` with the key 1245540437. The same `_08r` type also appears in other places. Compose fragments use it for their content, some overriding `getContent()`. Many coroutine-body classes implement it alongside the `_0k6` base. From those uses it is a function taking two parameters, and renaming it to `TwoParamFunction` states that. Where `_0k6` appears with it, it reads like the suspend-lambda base, so `SuspendLambdaImpl` fits there.

In this fragment the import and the field's declared type change, and nothing else. The wrapped value and its arguments stay the same. Because this is a rename across the project, every import and every `implements` clause has to move together. That includes the `getContent()` signature in the WaComposeFragment base. Any reflective or string-based lookups of the old name probably also need a look. A clean compile plus the existing tests that open these fragments should be enough to confirm that behaviour has not changed.